The task progress dialog in the task detail screen crashes when the server's error message for an unpaid or role-level requirement has no "/" separator. It should not crash: the dialog should still open, with the required value left blank instead.

Today `showUnPayOrRoleDialog` splits `msg` on "/" and reads `showResult[1]` to build the recharge-amount or role-level text, and probably `showResult[0]` elsewhere for the completed value. The comment already admits the weak spot: any message without a slash gives a one-element list, so index 1 throws and takes the activity down. The fix is to append an empty string to the split result. That guarantees at least two elements, so a well-formed "3/10" still reads "3" and "10", and a bare message yields itself plus "". I prefer this to wrapping the index in `getOrElse` or `getOrNull` at each use, because it keeps every later index read unchanged.

The comment needs rewording to say that index 1 is now empty rather than throwing. Only indices 0 and 1 are protected; any higher index would still throw. A test should pin down "3/10", a message with no slash, and an empty string.